The meeting payment screens bring in the payment classes from several different package roots (app.common.core, app.common.base, app.client.core). They also call WeChat payment and the success dialogs in different ways. This file should use the one shared payment package like the other screens. It should start WeChat payment through the shared task's payment call, and it should show the payment-success confirmation as a single-button dialog. Paying for a meeting should then work and look the same as elsewhere.

Right now this activity imports AlipayPayer, PayResultCode, PayType and WechatPayTask from app.common.core.pay. It starts WeChat payment by building a WechatPayTask with the activity and the trimmed appid and calling execute(info). On a PAY_RESULT_CODE_SUCCESS result it calls DialogHelper's showConfirmDialog with a title, message, confirm label and two listeners. The first listener posts CYMeetingPaySuccessEvent and goes back. The second only goes back. The sibling screens move to app.shared.core.pay, so this file has to follow or it will not resolve the same types.

I am switching the import roots, the WeChat call and the dialog method, not rewriting the payment flow. WechatPayTask in the shared package is driven through pay(info), so I change that call and keep the constructor arguments. For the dialog I use showSingleButtonDialog with the same arguments and listeners. That matches ApplyMeetingActivity and keeps the behaviour already described in the comment: confirm posts the event and leaves, and the second listener only leaves. I still need to check that showSingleButtonDialog takes that second listener as the dismiss callback, the same way it is used elsewhere. I also need to check that PayResultCode constants keep their names under the new package.

Beyond this file, other screens and the shared module change with it. Tests should show three things. A WeChat order with data starts payment through pay. A null bean or null data does nothing beyond dismissing loading. A success result shows one dialog whose confirm posts CYMeetingPaySuccessEvent exactly once before going back.